The subscription screen, like several other screens, guards nearly every step against nulls that should not happen: a missing argument bundle, a null network response, a detached activity. These checks clutter the code and quietly hide broken assumptions. A fragment built without its arguments, for example, shows an empty screen instead of failing. I want the screen to trust its expected preconditions, so that a real contract violation surfaces as an obvious failure during development. Behaviour for correctly created and attached fragments should stay the same.

Right now `initData` reads `type`, `title` and `description` only when `getArguments()` is non-null. Otherwise it leaves the defaults, so a wrongly built fragment silently falls back to type 0. `onProducts` treats a null response the same as a failed one. `onProducts`, `getBrowserType` and `priceOf` each check `mActivity` before using it, and `getBrowserType` returns 0 when it is null. These checks probably came from a general habit of defensive coding rather than any real path. The fragment should always be created with its bundle, the observer should get a non-null `BaseResponse`, and `mActivity` should be set while the fragment is alive.

I am dropping those checks and keeping the ones that carry meaning: `isViewDestroyed`, the status-200 test and the null-data test in `onProducts`, and the `type == 1` condition before querying `BillingManager`. I am not replacing the null checks with assertions or logging. A plain NullPointerException at the point of misuse is clear enough and keeps the methods short. The same cleanup is going on in the sign-in, voice, pay and create-room screens, so these callers stay consistent. I still need to confirm that every place that builds this fragment supplies the bundle, and that nothing calls `getBrowserType` before attach.

Tests should pin down a few things. A fragment built through its normal factory reads all three argument values. A non-200 or null-data response leaves `products` and `selectedPosition` untouched. `getBrowserType` returns 1 or 0 depending on whether a browser resolves. `priceOf` only looks at the SKU details list when `type == 1`.